The app's login and registration screens share layouts with the older signup screens, and the screen tests do not check how they overlap. A hidden signup sign-in button under the login form could still take a user's tap. The registration screen could show a second copy of the form, with the rules text twice. The tests should prove that the login form covers the shared layout and takes its taps, and that the registration screen shows one form. They should fill that form through the fragment's own fields, and check the signed-in "member since" line down to the date.

Today the login test only checks that `nonAuthorizedLayout` is visible, runs the refusal cases, logs in, and checks that the signed-in block contains "На сайте с". The registration test finds `etEmail`, `etLogin`, `etPassword`, `etPasswordRepeat`, `checkAdoptRules` and `btnLogin` by id on the fragment's root and clicks submit. Neither test says anything about the signup flow's views living in the same layout. Other tests that change alongside this one comment that `ui/registration`'s `AuthorizationFragment` forms share the layout. The signup tests assert in both directions: the `ui/registration` forms stay hidden inside `SignupActivity`, and the rules appear once there.

The risk on the login screen is touch fall-through. Being visible is not enough. If `nonAuthorizedLayout` does not draw over everything under it, a tap on the spot where `btn_authorization_authorize` sits could reach that hidden signup button. So I assert two things. First, the layout reports `isOpaque()`. Second, a real tap lands where it should. For the tap, I write a small helper that sets a click listener on the signup button and finds the button's centre with `getLocationInWindow`. It sends ACTION_DOWN and ACTION_UP at that centre through the root view's `dispatchTouchEvent`, idles the app, and reports whether the listener fired. Calling `performClick` would not do here, because it skips hit-testing entirely. Only a touch sent through the window shows which view actually takes the tap. One edge case: this relies on Robolectric having laid out the views. If the button had zero size, the tap would land on its corner, and the assertion would say less than it appears to.

On the registration screen the worry is duplication. If both form variants were inflated and visible, the rules string `comments_adopt_rules` would appear twice. I gather all of the screen's text with `AppStart.text` and remove every copy of the rules string. The result must be exactly one rules-length shorter than the original. That single check fails on zero copies and on two, unlike a plain `contains`. I use the same wording here as in the signup-side test, so the two assertions point at each other.

When both forms share ids, `findViewById` returns the first match in the tree, and that may not be the field the fragment reads. Getting the fragment's `RegistrationFrgBinding` through `DataBindingUtil.getBinding` and filling its fields directly ties the input to the form the fragment actually submits. With that in place, the `type` helper and the `CheckBox` import are no longer needed for this path. The `type` helper is probably still used by other tests in the class, so it stays.

I also tighten the signed-in check to "На сайте с 5 марта 2021". The current prefix check passes even if the registration date is formatted wrongly or missing. I still need to confirm that the test server's account for reader@example.com carries that date.

What these tests should pin down: the login form is opaque and swallows taps over the shared signup button, the registration screen renders the rules exactly once, registration goes through the bound fields to the success dialog, and the member-since line shows the exact date. The imports `assertFalse`, `MotionEvent`, `DataBindingUtil` and the binding class come with this.